The watch's complication provider chooser builds a log describing what happened: the watch face, the supported types, the chosen provider and type, and whether the user cancelled. The top-level logging event has no slot for this log. The chooser controller and the app chooser fragment's dismiss path cannot attach it to the event they send, so provider selections and cancellations never reach the event logger. The event message needs to carry the chooser log as one of its sub-messages, so that both the "picked a provider" and "dismissed without choosing" cases are recorded.

Today the event message declares a public field for each log it can carry: account sync, home smart illuminate, system log, and the rest, ending with the debug log bytes. Its schema branch in the dynamic method returns a RawMessageInfo built from a descriptor string and an object array that names each field in order, ending with "debugLog_" and "systemLog_". Nothing in that list refers to the provider chooser log. The controller and fragment code depends on helpers whose names are unclear, and those helpers have no real field to write into.

The fix is to give the message a real home for the chooser log. I add a public field typed as the complication provider chooser log next to the other message-typed fields, and I register it in the schema. That means a new entry in the descriptor string and "providerChooserLog_" appended at the end of the object array. Appending keeps every existing field's position unchanged, so existing logs still parse the same way. I don't try to fold the chooser data into an existing sub-message such as the UX log. It has its own message type, and every other log in this class gets its own field, so a dedicated field is the consistent choice.

Presence matters here. The builder setter stores the value and sets bit 262144 in bitField0_, so the schema entry has to point at that same presence bit. If it doesn't, the field is never serialized, or it is confused with another field. I still need to check that no existing field already claims that bit in bitField0_, since the class uses both bitField0_ and bitField1_. The field should default to null like the other sub-message fields, so events that don't come from the chooser are unaffected.

Several other places have to change in step. The chooser log message gains a cancelled_ boolean with its own presence bit and schema entry. The event builder gets a plain setProviderChooserLog. The controller's provider-set path marks cancelled as false, and the fragment's onDismiss marks it true. Both do this by copying on write, writing the instance fields and the presence bit, and then passing the built log to the new setter. The same touched controller also moves to MoreExecutors.directExecutor() and calls CompanionUtil.isFastPayEnabled, and the fragment refers to the controller and fragment by clearer field names. Those tidy-ups should not change behaviour, but each one is worth a quick look.

A test should build an event with a chooser log, serialize it, parse it back, and confirm that the chooser log survives with all its fields intact: watch face, supported types, provider component, selected type, and the cancelled flag in both its true and false states. It should also confirm that an event without the chooser log leaves the field null. Existing fields such as systemLog_ and debugLog_ must still round-trip unchanged, which guards against the new schema entry shifting anything.